Two things in the album part of the music catalogue need fixing. First, choosing another disc in the track panel has to refresh the track table once and show that disc's rows. For example, picking the second disc should show "Sun King" in place of the first disc's tracks. Second, pressing Copy on the album form should produce a new, unsaved album that keeps the discs and tracks currently shown. Saving that copy must store those tracks under the new album's key. Today a copied album can lose its tracks, which makes Copy useless for albums.

The album form is a ColumnDetailPanel, and Copy goes through the inherited actionPerformed. That generic path knows about the record's own fields but not about the discs and tracks held in the track panel. Probably this is why a copied album either comes out empty or still points at the original's parts. To fix it, AlbumPanel should override actionPerformed and handle only the copyButton, passing every other source to super. On Copy it first asks tracks.stopEditing(). If a cell edit can't be committed, it stops there, so a half-typed track title is never left out. It then replaces record with AlbumObject.copy(), sets mediaId to -1 so the next save inserts a new row, and clears shownTexts against editors.length. Delete, Copy and Print get disabled because none of them make sense for an unsaved record. I'd rather do this than make the generic base copy parts, since only albums have discs and the base class should not need to know about them. I still need to check that AlbumObject.copy() duplicates the disc arrays, so edits to the copy can't reach the original.

The disc-selection problem is in how TrackPanel.selectTrack switches the table model. The table should get one TableModelEvent for the switch, not several or none. A listener that counts events shows this.

For the tests, I'll add one that saves a two-disc album, opens the panel, listens on the table model, calls selectTrack(1) on the event thread, and then checks for exactly one event and "Sun King" at row 0, column 1. A second test saves "Revolver" with "Taxman", shows the stored record in an AlbumPanel, clicks the button labelled by the detail.copy string, and checks that the copy's row key is -1. After saveWithParts, the key should differ from the original, and loading disc 1 under the new key should give back "Taxman".